The click handling in the PIN screens' shared binding class is hard to read and no longer lines up with the code around it. It reads the OTP field and starts requests through helpers whose names say nothing. It also uses constructor shapes, method names and import paths that the PIN view model, the PIN activities and the callback adapter have since changed. I want this binding written against the standard lifecycle, LiveData and coroutine APIs, the same way the PIN view model and the password click listener already are. Every screen must keep its current behaviour: create, verify, reset, enable and change PIN.

Today the binding's click callback switches on the adapter's id and handles each PIN screen in its own branch. Id 18 is create, the next branch is verify, 20 is reset, then reset-confirm, and the last branch is enable/change. Every branch reads the OTP view through `f2_2.r(code)`. Requests start with `U_2.f(d_2.b.plus(U_2.e(viewModel).a), SomeLambda(..., null))`, and results are observed through `.e(activity, ...)`. None of these names explain themselves. What they do is unclear from the name alone. From context, the first reads the field's text and the rest build a lifecycle-scoped LiveData and observe it.

The helpers are only part of it. The surrounding code has moved on. `PinViewModel` now builds its LiveData with `liveData(Dispatchers.IO + viewModelScope.coroutineContext)` and has a `verifyPin` that returns `LiveData<Resource<*>>`. `PinPasswordClickListener` reads the field with `binding.edit.text.toString()` and composes its context the same way. `VerifySecondPinActivity` calls its check `checkCode()`, exposes `mViewModel`, and compares with `mBinding.code.text.toString()`. Other lambda classes, such as `PinViewModelBlock`, no longer take a trailing null. `CallbackAdapter` now comes from the `callback` package. The binding has to follow all of this or it falls out of step.

I plan to follow the pattern the view model and the password listener already use rather than write a new helper. The field read becomes `code.text.toString()`. Each request becomes `liveData(Dispatchers.IO.plus(viewModel.viewModelScope.coroutineContext)) { XLambda(viewModel, pin, confirmPin).execute(this) }`, which is the shape `SubmitPinLambda` already has, followed by `.observe(activity, ResourceObserver(n, activity))`. I keep the observer kinds the same: 15 for reset-confirm and 16 for both enable and change. The verify path stays a direct `verifyPin(...).observe(...)`. A shared helper inside the binding would just move the opaque wrapper somewhere else. The inline form keeps every call site readable next to the matching view-model code.

Behaviour must not shift. The create and reset branches still act only when the PIN is exactly 6 characters, and any other length does nothing. In reset-confirm, a missing "CODE" extra still becomes the string "null" through `toString()`. The loading view there is still made visible only after the request starts, while verify and enable/change show it first. A `TYPE` extra of 0, or no extra at all, still means enable, and any other value means change. `checkCode()` must keep the same guard that `validateInput()` gave. On a mismatch it shows the toast and clears the field, and the branch stops.

I also need to fix the binding's own view-model plumbing. `setViewModel` should assign `viewModel`, and a private `mViewModel` getter reads through to it, so existing reads keep working. The `viewModel` property probably lives in a base binding class, and I still need to check that. The lambda classes `ResetPinLambda`, `EnablePinLambda` and `ChangePinLambda` need constructors without the trailing null and an `execute(scope)` entry point. Since they sit elsewhere, I have to confirm they match. The old `b7`, `c6` and `f2_2` imports go, and `androidx.lifecycle.liveData`, `viewModelScope` and `Dispatchers` come in.

A test should click each id with a stub target and check the results. The create and reset screens with a 6-character PIN should start the next activity with "CODE" set, and 5 or 7 characters should do nothing. Verify should show loading and call `verifyPin` with the field text. Reset-confirm without an extra should send "null" as the pin. `VerifySecondPinActivity` should call the enable path for `TYPE` 0 or absent, call the change path otherwise, and make no request when `checkCode()` fails. It should also check that `setViewModel` raises dirty bit 1.